The offer view models log through Timber with single-letter calls (a, c, m) in place of the usual debug and error methods. This makes the favourite-marking and store-loading logs hard to read and easy to send at the wrong level. Failures should log as errors and successes as debug messages.

In LocalOfferDetailsViewModel, the failure callback for loading the associated store calls Timber.c. The success callback for marking an offer as favourite calls Timber.a, and its failure callback calls Timber.m with the throwable. It is unclear what these names map to. They also don't say what level they log at. Neighbouring view models such as MemberOffersViewModel, LocalOffersViewModel and ChainOffersListViewModel use the same pattern, so I am treating it as one naming fix across all of them. I am not going to add a wrapper, because Timber's standard d and e calls are already there.

Here, that means changing a to d and both c and m to e. The format strings and arguments stay as they are, and so does the throwable on the favourite failure. The associated-store error path has no throwable today, and I am keeping it that way. Other odd calls in the same code, such as Instant.x in ShareStartViewModel, probably deserve a look too. Tests for this would only need to check that errors are logged at error level, and that the message text does not change.